The onboarding activity is hard to read because its local Intent variables have meaningless names like i1 and i2. A reader has to trace each one to tell whether it is the launching intent, an intent that starts the next screen, or the broadcast sent when chat notifications are dismissed. The same naming shows up in the display-name selection screen. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same screens launch, the same extras are forwarded, and the same broadcast goes out.

In OnboardingActivity the intent locals are all called i1, and one is i2. In the stage switch, i1 is declared before the switch. For STAGE_TEAM it is set to an intent for OnboardingTeamSelectionActivity, after setOnboardingReminder is called, and for STAGE_PERMISSIONS it is set to an intent for AfterBoardingActivity. In the notification-dismissal block, i1 is what getIntent returns, and i2 is a fresh intent. That fresh intent gets FLAG_INCLUDE_STOPPED_PACKAGES and the ChatNotificationsDismissed action, and is then sent with sendBroadcast. After that the BLOW_NOTIFICATIONS extra is removed and the intent is handed back through setIntent. In launchChatApplication, i1 is the intent for BanterActivity, and it picks up EXTRA_EVENT_ID from startingIntent when that extra is present. Reusing one vague name for three different roles is the whole problem. It does not cause a bug, but each block has to be read closely to see which intent is which.

I'll rename by role. In the three places where the intent is not the broadcast, I'll call it intent. The broadcast gets a name that says what it is, dismissedBroadcast. That way the notification block reads clearly: the intent that came in versus the broadcast that goes out. I considered more specific names for the stage switch, such as teamSelectionIntent. I'm not doing that, because one variable is declared before the switch and assigned in two branches. Splitting it into two locals would change the structure for no real benefit. In launchChatApplication, startingIntent is already a good name, so calling the outgoing one intent keeps the two apart. I'll leave the extra keys and action strings exactly as they are.

Scoping is the main thing to check. Each rename is to a method-local variable, so the new name intent cannot clash between methods. I do need to confirm that no field or parameter named intent is shadowed in these methods. I also need to keep the null check on getIntent() in the dismissal block, and keep setIntent receiving the same object that had the extra removed. In DisplayNameSelectionActivity I'll apply the same idea: i1 becomes intent and s1 becomes displayName. The trim check and the return of the untrimmed text stay as they are.

This is a pure rename, so no new behaviour needs tests. Any existing tests should still pass unchanged. If I want extra coverage, a test could check three things. First, the dismissal broadcast still carries the same action and flag, and it fires only once per tagged intent. Second, the event id is still forwarded to BanterActivity. Third, a whitespace-only display name still leaves the activity open.